When connectivity returns, the queued-response flush wipes the whole offline queue whenever at least one entry is written. Entries that fail to write are lost along with the successful ones. For example, an answer with no schedule is dropped. Only the answers that were actually delivered should leave the queue. The rest should stay for a later retry.

Right now flushQueueViaFirestoreWriter walks the queued entries and counts how many the writer reports as success. Then, if that count is above zero, it calls FirestoreQueue.clear(context). One good write is therefore enough to discard every entry, including the ones that failed, such as a note-alarm answer with an empty scheduleId. Those answers are never retried. The fix is to call FirestoreQueue.remove(context, entry) inside the success branch and drop the bulk clear. I keep the flushed counter so the log line still reports how many items were written. I still need to check that FirestoreQueue.remove matches entries reliably, and that removing entries while iterating doesn't disturb the list being looped over. The list most likely comes from a snapshot, which would make this fine.

The backend test should queue one answer that has a schedule and one that doesn't. After the network comes back, exactly one entry should remain, and it should be the schedule-less one. After re-enqueueing within the five-minute throttle, the count should be two.